The composable code for the display-size label and the screens around it is hard to read. The empty modifier singleton, the modifier type and the helper that writes node properties all have short, meaningless names. A reader cannot tell which call sets the measure policy, locals, key hash and modifier on a new layout node, or which value is the empty modifier. Give these shared pieces descriptive names everywhere they are used, without changing behaviour, so the layout-emitting code can be followed and kept consistent.

Right now DisplaySizeLabel builds its column by passing b23.Activity to qv.Optimized and gets back an e23. It then calls r03.e three times, r03.Simple once and r03.a once to push the measure policy, the composition locals, the key hash, the node update and the materialized modifier into the node. Later it passes b23.Activity to nd3.Standard as the base modifier for the ratio text. From usage, b23.Activity is the empty modifier singleton, e23 is the modifier type, and r03 collects the node-setter helpers: e sets a value, Simple sets the key hash, a applies the update. The names hide all of this.

I'm renaming them project-wide: EmptyModifier.INSTANCE, Modifier2 and NodeUpdater with set, Simple and apply. Patching only this file would break it, because the same symbols are used in ContentSwitchLambda, LambdaBody, DisplaySizeScreen and probably more places. The rename has to reach every reference, including casts like (e23) valueA and locals typed as b23. I'm leaving other cryptic names such as qa0, nd3 and qv alone to keep the scope small. Simple keeps its name because I'm less sure what sets it apart from set.

Order matters. The comment in ContentSwitchLambda says the node updates run in a fixed sequence that the branches repeat. Each rename must keep the arguments and the call order exactly as they are. No test should need new assertions. The check is that the project compiles with no leftover references and that the existing UI output, such as the "Current: … dp (DPI: …)" text, stays the same.